The cast source mapping code calls its libraries through short, unclear member names instead of the public APIs. Examples are an equality helper written as `e.y.d.m.b`, JSON objects typed as `c.b.e.o`, metadata setters named `y` and `j`, and DRM UUIDs referred to as `c.b.b.b.e0.d`. This code is hard to read and review. It probably will not compile against the published Kotlin, Gson, ExoPlayer and Cast libraries. The code should use those libraries' documented names instead. DRM mapping, load payloads, metadata and custom data must behave exactly as they do now.

Right now the mapper resolves a DRM system by comparing the config's UUID against three static fields, `c.b.b.b.e0.d`, `.c` and `.e`, through a helper `e.y.d.m.b`. It throws an `IllegalArgumentException` built with `e.y.d.m.k` for anything else. The V2 load payload is built with `c.b.e.o` objects and the methods `y`, `s`, `B`, `C`, `z` and `r`. Media metadata is filled through `y` and `j`. None of these names say what they do. The order of the branches and the argument positions are the only clues, so reviewing the logic means guessing. Every reference has to be traced to the real public member it stands for.

I'll map each call to its documented equivalent. The equality check becomes `Intrinsics.areEqual`. The three UUID fields become `C.WIDEVINE_UUID`, `C.CLEARKEY_UUID` and `C.PLAYREADY_UUID`. I'm matching them to Widevine, Clearkey and Playready from the branch each one selects. String concatenation becomes `Intrinsics.stringPlus`. The null checks become `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the existing message strings. The map sizing call becomes `MapsKt.mapCapacity`. The charset becomes `Charsets.UTF_8`, which is probably what the old field held, because the JSON is base64-encoded into a data URL. The throws in the default branch become `NoWhenBranchMatchedException`. On the Gson side I'll use `toJsonTree(...).getAsJsonObject()`, `addProperty` for the numeric offset and the timeline reference string, `add` for the nested "options" object, and `toJson` for both the payload and the custom data. Cast metadata uses `putString` and `addImage` with a `WebImage`.

I could add local wrapper helpers around the short names and leave the call sites alone. That would keep the unclear names alive and add an indirection. Calling the public APIs directly is simpler and makes each line self-explanatory. I'm not changing any control flow. The null-to-empty defaults for title and description stay, and so does the null guard on the poster source. The switch that adds "startOffsetTimelineReference" only for Start or End stays, and so does the `sneakyThrow` rethrowing of JSON exceptions unwrapped.

The edge cases are the overload choices. `addProperty` has to bind the double `startOffset` to the `Number` overload and the timeline string to the `String` overload, so the JSON types don't change. `stringPlus` has to render a null UUID as "null" in the error message, just as concatenation does. `areEqual` must stay null-safe when `getUuid()` returns null, so such a config falls through to the "Unknown DRM system" branch. I'm not dereferencing the UUID anywhere new, and the charset has to stay fixed rather than depending on the platform default.

The same kind of naming runs through neighbouring code. `CastSourceConfig` builds `MediaInfo` through single-letter builder calls and compares configs through the Gson object methods. `ThumbnailAdapter` implements Gson's serializer and deserializer interfaces under short names. `ClearKeyUtilsKt` takes the ExoPlayer key request type under a short name. These must move together, because `createMediaMetadata` returns a type that `toMediaInfo` consumes. Any remaining references elsewhere in the project still need a search so that nothing still points at the old names.

Tests should pin the observable output. The V2 payload for a known config should include `options.startOffset` and the timeline key for Start and End, and leave the key out for a null reference. V3 should return the plain URL. Each DRM UUID should map to its system, and an unknown UUID should produce the "Unknown DRM system: " message. The ClearKey result should start with "data:application/json;base64,". Metadata should hold empty title and description strings when those fields are null, and exactly one image when a poster is set.